When a Deal is passed between screens through a Parcel, its day, notes, title, promotion flag, promoted text, promotion terms, view count and active-now flag come back empty or at their defaults. The receiving screen should get all of these values so it can show the deal correctly.

Today Deal's Parcel constructor and writeToParcel handle fields up to mRemaining, mDiscountType and mPrePaymentAmount, and stop there. mDay, mNotes, mTitle, mIsPromoted, mPromotedText, mPromotionTerms, mNoOfViews and mIsActiveNow are never written. A Deal recreated from a Parcel therefore holds nulls, false and zero for them. These fields probably arrived after the Parcelable code was written, and nobody extended it to cover them.

I will add them after mPrePaymentAmount, in exactly the same order in writeToParcel and in the constructor, because the Parcel is read by position. Strings use writeString and readString, which carry null safely. The int view count uses writeInt. The two booleans each go as a single byte, and the reader treats any nonzero byte as true. This follows the Parcel round-trip pattern used for User in the same change.

A test should build a Deal with every one of these fields set, including one null string. It should write the Deal to a Parcel, reset the position, read it back through CREATOR, and check that each value matches. It should also check that mPrePaymentAmount still reads correctly after the new fields are added.